The navbar's left button always shows the same two glyphs: a fixed menu icon in menu navigation and a fixed back chevron otherwise. Apps cannot choose their own left-button icon. The icon should follow the app's navigation configuration, so each screen's left button matches how the app is set up.

Right now BaseAppActivity keeps two private FontAwesome codes, BACK_ICON and MENU_ICON. When it configures the navbar it picks the menu glyph if NavigationHelper.isMenuNavigation() is true and the activity is not a child container. Otherwise, it picks the back glyph if NavBarUtils.getLeftButtonVisibility reports VISIBLE. Because the glyphs are hard-coded here, they ignore any configured icon. NavigationHelper already decides the menu-versus-back question, so it is the natural place to resolve which glyph belongs to this activity. I'll have both branches ask NavigationHelper.getLeftIcon(this) and drop the two constants.

The actions stay as they are: LEFT_BUTTON_ACTION_MENU and LEFT_BUTTON_ACTION_BACK. The hidden case still passes null with NavBarAction.NONE. getLeftIcon probably needs fallbacks to the old glyphs when nothing is configured, so current apps look the same. I still need to check that it returns the right icon for child containers in menu mode. A test should pin down which icon each branch produces, both with and without a configured value.